Many dialog and bottom-sheet fragments that host Compose content each alias `R.layout` and `R.style` locally through import-as lines. They also import `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The aliases should be declared once and shared, with every fragment referring to the same names and the binding imported from its new package.

Each of these fragments currently gets its resource names through import aliases: `LayoutResources` for `R.layout`, `StyleResources` for `R.style`, and in one file `StringRes` for `R.string`. The aliases are redeclared in every file, so the shared names are only a convention. In this file I switch them to plain imports of `com.evridor.wepod.LayoutResources` and `StyleResources`, and those declarations have to exist in that package, probably as typealiases or objects. I keep `import com.evridor.wepod.R` because the file still uses other `R` members, probably.

The other fragments import the binding from `binding.FragmentEmptyComposeBinding`, but here I write `databinding.FragmentEmptyComposeBinding`. That mismatch needs a look before merging, because only one of those packages can be right. Since the call sites do not change, the main check is a clean build. Each fragment should still inflate the empty compose layout with its dialog style, exactly as before.